Every text-output overload in FileOperator takes a boolean whose doc comment says true means append (追記) and false means overwrite (上書き), yet the parameter is named as if true meant overwrite. Anyone reading a method signature or an IDE tooltip sees a name that says the opposite of what the flag does, which makes it easy to pass the wrong value and wipe a file that should have grown. The parameter name should match the documented meaning, consistently across all the overloads, without changing how any of them behave.

Each outTextFile overload in FileOperator, plus outTextFileByNewLine, takes a trailing boolean called overwriteOption. Some write a List of strings, some a String array, two a single String, and some take an existing BufferedWriter and return it. The javadoc on every one of them says "true: 追記 false: 上書き", so true means append and false means overwrite. In every case the flag goes straight into FileOperator.getBufferedWriter(filePath, overwriteOption). For the overloads that accept a BufferedWriter, it is only used when bw is null.

The name works against its own doc. "overwriteOption" reads as "true means overwrite", while the comment and probably getBufferedWriter treat true as append. getBufferedWriter most likely hands the flag to a FileWriter or FileOutputStream append parameter, but I'll check that before relying on it. The doc is the contract callers have been written against, so the behaviour stays and the name is what's wrong.

I could flip the logic to fit the name, making true mean overwrite and negating the flag before calling getBufferedWriter. That would silently reverse every existing call site, since Java callers pass positional booleans and nothing in the compiler would catch the swap. Renaming the parameter to addOption touches nothing at runtime, because parameter names are not part of the binary signature and callers compile unchanged. The word "add" matches 追記 in the comment, which is enough to make the signature read correctly.

The rename has to be complete inside each method: the parameter itself, the @param tag in the javadoc, and the single use in the getBufferedWriter call. If any of the three is left on the old name, the method either won't compile or the doc ends up disagreeing with the signature again. I'll apply it to all of them, including the quotationFlag variants and the BufferedWriter-returning ones, so the naming is uniform. The odd full-width spacing in the other @param lines is left as it is, since touching it would widen the change for no gain. I'll also look at getBufferedWriter's own parameter name in case it has the same problem, though its signature isn't changing here.

There are no behavioural edge cases. The empty-filePath early return, the bw == null check in the writer-passing overloads, the counting loops and the quotation handling all stay identical. Callers that use named reflection or read parameter names at runtime would notice the change, but that is very unlikely for static utility methods like these.

A test should pin down the documented semantics so a later refactor can't flip them. Write a file, call any overload with true and check that the new content follows the old. Call it with false and check that only the new content remains. Testing one list overload, one array overload and one single-string overload covers the distinct paths into getBufferedWriter. For the BufferedWriter-returning variants, passing a null writer exercises the same flag.